SRT subtitle timestamps lose their milliseconds. A cue at 00:00:01,500 is treated as starting at 1000 ms, so subtitles appear and disappear up to nearly a second off. Timing should honour the fractional part of each timestamp so cues line up with the audio.

In SrtSubtitleResolver, calculateTime2Mills reads the hours, minutes and seconds groups from the matcher, starting at groupOffset, and adds them up in milliseconds. It stops at the seconds group, so whatever comes after the comma is dropped, and every cue is truncated to the whole second. The pattern probably already captures the fraction as the next group, groupOffset + 4, but that still needs a look. If it doesn't, the regex has to change too, or group() will throw or pick up the wrong text.

I'll read that fraction group and treat it as a decimal fraction, not as a plain integer. That way "5" means 500 ms, "50" also means 500 ms, and "5000" is cut to 500 ms. Padding on the right to three digits and keeping the first three gives exactly that. A null group still adds nothing, as the other groups already do. I'll update the doc comment to say 01:02:03,500 gives 3723500. Tests should check that example, one- and two-digit fractions, and a timestamp with no fraction.